In the book selection screen, book lists sometimes show the wrong or duplicated books. This happens when the list is reset, for example by switching categories and coming back to the first one, while an earlier request is still loading. Replies to old requests should be ignored.

Right now loadBooks captures `current`, the category index, as `requested`, and onBooks drops a reply only when there is no activity or `requested != current`. That check is too weak. If I switch from category A to B and back to A, or the list is reset on the same category, a late reply from the earlier A request still matches `current`. It gets applied to the freshly reset list, so stale or duplicated pages probably show up. There is a second problem: onBooks sets `loading = false` before that check. So even a reply it throws away clears the flag while the new request is still in flight, which allows a second overlapping load.

I'll add a `generation` counter and bump it in the reset path next to `pageNum = 1`. loadBooks will capture that counter instead of the index. Checking page number or category too would not tell two same-category resets apart, and a counter does. onBooks should return on a mismatch before touching `loading`. The `getActivity() == null` case still clears `loading` as before. A test should switch categories away and back quickly and confirm the old reply neither fills the list nor clears `loading`.